The analysis video details screen no longer builds against the upgraded ExoPlayer and Glide-transformations libraries. The player setup and avatar cropping rely on constructors and classes that no longer exist, and two listener callbacks no longer match the interface. Its Edit action also still opens the old video editor instead of the new coach editor screen. The screen should build again, loop the analysis video as before, show the circular avatar, and open the new coach editor for the pending analysis. It should still react in the same way when the editor returns.

Right now the fragment builds its player the old way. It creates an AdaptiveTrackSelection.Factory with the DefaultBandwidthMeter and types it as TrackSelection.Factory. It gets the player from ExoPlayerFactory.newSimpleInstance. It wraps the video in a new ExtractorMediaSource(uri, dataSourceFactory, extractorsFactory, null, null) and then in a LoopingMediaSource. After the library upgrade, ExoPlayerFactory and ExtractorMediaSource are gone, the adaptive factory no longer takes a meter, and the factory type is now ExoTrackSelection.Factory. In onCreate, CropCircleTransformation is built from the activity, and that constructor no longer matches the transformation library. The fragment cannot compile until all of these are fixed.

I'll move to the forms that the current libraries offer. The track selection factory becomes ExoTrackSelection.Factory, created with the no-argument AdaptiveTrackSelection.Factory(). The player comes from SimpleExoPlayer.Builder(getActivity()) with setTrackSelector(trackSelector). The media source comes from ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(videouri). For the avatar, the transformation gets Glide.get(getActivity()).getBitmapPool(). The sibling fragments AnalysisSkillLevel and AnalysisVideoEditorFinalDetails need the same changes, so I'll keep all three written the same way. I'm keeping the Uri overload of createMediaSource and the LoopingMediaSource wrapper on purpose. The new coach editor already uses MediaItem, but switching this screen to MediaItem and repeat modes would also change how looping works. That is a larger change than this fix needs.

The bandwidth meter stays, even though track selection no longer uses it. The data source factory in this fragment is probably still built with it, as it is in AnalysisSkillLevel, so the meter still gets transfer reports there. I need to check that before I remove anything. Its import and local variable should stay as long as the data source uses it. The comment next to the media source mentions a "null handler and listener", which no longer describes anything. I'll rewrite it to say that no load-event listener is attached.

The fragment implements VideoRendererEventListener. In the new interface, onVideoSizeChanged and onRenderedFirstFrame probably have different signatures, so the @Override annotations on the old four-argument and Surface versions would break the build. Both bodies are empty. I'll drop the annotations and leave the methods as plain unused methods instead of implementing the new signatures. Nothing here depends on those callbacks. I still need to check whether the interface now requires other methods that have no default implementation.

The Edit button will start CoachEditorActivity.newIntent(getActivity(), pendingCompletedAnalysisData) instead of VideoEditorActivity, with the same RESULT_AFTER_VIDEO_EDIT request code. That way onActivityResult keeps matching the result as it does now. One case to check is whether the new activity sets a result the way the old editor did. If it doesn't, onActivityResult may never see the outcome it expects. The parcelable analysis data has to reach the new activity unchanged. The VideoEditorActivity import goes, and the other ExoPlayer imports change to match the new classes.

For testing, the main check is that the module compiles. After that, I'd open an analysis and confirm that the video plays and loops, that pause and resume with the fragment still work, and that the player is released in onDestroy. The avatar should still show as a circle. Pressing Edit should open the coach editor with the right analysis. When the editor finishes, this fragment's onActivityResult should run its usual handling for RESULT_AFTER_VIDEO_EDIT.